The Robolectric test classes for the app's user and talks pages carry requirement codes like U18, U3 or T19–T22 in their class Javadoc and test method names, such as u18LogOutStopsChatAndOpensLogin. These codes mean nothing to anyone reading the tests or a test report. The names and summaries should describe behaviour only, so that each test reads on its own.

Today the settings test class opens with "U18 settings from the user tab" and its three tests are u18LogOutStopsChatAndOpensLogin, u18AboutShowsVersionAndAgreements and u18DeleteAccountOnlyWithTheConfirmingButton. The prefix adds nothing that the rest of each name does not already say. The same pattern runs through the sibling classes: t16 and t18 in the talks tests, u01–u06 and u14–u16 in the user tests, and t19–t22 in search. Where two tests share a code, like the two u16 and two t20 methods, the prefix also hides that they check different behaviour.

I'll drop the prefix and lowercase the first remaining word, so u18LogOut… becomes logOutStopsChatAndOpensLogin. In the Javadoc I'll remove the code and keep the sentence; where codes sit in parentheses or a range ("U3", "T19-T22"), I'll remove them and tidy the wording. Test bodies stay as they are. Strings like "T18 first day" or "T21 word " inside fixtures are test data and keep their markers. I'll check that no two methods in a class end up with the same name once the prefixes are gone. JUnit finds tests by @Test, not by name, so nothing else depends on these names, though any build filter or script that selects tests by name still needs a look. The test suite should still compile and run the same tests afterwards.